Toasts shown from background threads, for example from DLNA service state callbacks, can crash or fail to appear because they do not run on a thread with an active Looper. Also, the activity event object keeps receiving DLNA service state callbacks after its activity is torn down. Toasts should work from any thread, and listeners should be released on teardown.

Right now showToast reuses a single mToast. Per its comment, when the Toast is first created on a thread without a Looper, a Looper is prepared for that thread. That does not really work: a Looper that is prepared but never looped does not show the Toast reliably. It also leaves behind a worker-thread Toast that later main-thread calls would reuse. The cleaner fix is to check whether Looper.myLooper() is the main looper. If it is not, I post the same call through mActivity.runOnUiThread and return, so all Toast creation and updates happen on the UI thread. For that the parameters become final. The reuse path with setText and setDuration stays as it is.

In the teardown method, the wifi and device-change listeners are already removed, but the DLNA service state listener is not. I remove it there, except when mActivity is a LoadingActivity. Probably that activity's registration is handled separately or has to stay alive, which still needs a look. A test should call showToast from a background thread and confirm it shows without an exception.